The combined ("综合") search tab lists channels, activities and news for a keyword, but it never shows matching 新湖南号 accounts. A user who searches for an account name has no way to find and follow that account from the search page. When a search matches accounts, the combined tab should list them above the other results so they can be followed straight away. When nothing matches, no extra section should appear.

Today BenColligateSearchFragmentV3 holds a single BenColligateSearchComposableModel. submitKeyword passes the keyword only to that model, and FragmentContent builds the news list from it, with a lazyColumnItemWrapper and no header. Account results are not requested or shown anywhere in this tab. That is the whole gap: no model fetches accounts, and the list has nowhere to put them.

I don't want to fold accounts into the colligate model's item list. That list holds channels, activities and news, and the tests count and index those items. Instead I'll keep a second model, XhnHaoSearchResultComposableModel, next to searchModel. I'll create it in FragmentContent through ViewModelProvider on the same viewModelStore, under its own key "xhnhao_search", so the two models don't clash. submitKeyword will forward the keyword to both models. The list will render the accounts through the `header` slot of the base list, using XhnHaoSearchResultSection. That composable returns nothing when the account list is empty, so a search with no matching accounts shows no extra section.

Some edge cases stay as they are. A keyword submitted before FragmentContent runs still does nothing, because both models are null until then. A null keyword still throws. The header uses `xhnHaoModel!!`, which is fine because it is assigned just before the list is built. A test should open SearchActivity, search a keyword such as "长沙", and check two things. The colligate model should still yield its five items in the same order. xhnHaoModel should fill with account entries.